WorkingRange still relies on the older internal helper APIs. It imports TypeUtil from the lang package and uses IntMath for min/max. It copies values through cloneValue, copyValue and assignTo. The surrounding scheduling and timephased code has already moved to the runtime TypeUtil, MathHelper, and the copy/copyTo value semantics. Leaving WorkingRange on the old names keeps a second set of helpers alive and makes the file inconsistent with the rest of the package, which probably blocks removing the old helpers. WorkingRange should use the same helpers as its neighbours. Its overlap and total-working-time results must stay exactly as they are.

WorkingRange holds a start time-of-day and a span in ticks. Its constructor normalises both ends through toTimeOfDay and turns a midnight finish into a full day. isSameRange compares start and span. computeWorkingTimeIn clamps a WorkingTime against this range with max of starts and min of ends, then floors the difference at zero so disjoint ranges give 0. computeTotalWorkingTime sums that overlap over a WorkingTimeCollection into a ValueAccumulator. Today all of this goes through IntMath and through cloneValue, copyValue and assignTo, while neighbouring builders already use MathHelper, copy() and copyTo().

The need is consistency. Files around this one have switched to com.aspose.tasks.private_.runtime.TypeUtil and com.aspose.tasks.private_.Exceptions.MathHelper. They copy DateTimeValue and ValueAccumulator with copy() and write results back with copyTo(). I want WorkingRange on the same API so the old helpers can eventually go. The change is a rename of calls, not a change of logic. Writing min/max inline with Math would also work, but the rest of the code routes these through MathHelper, so I follow that.

The edge cases I care about are semantic. MathHelper.max and min must accept longs, as IntMath did, so the tick arithmetic keeps its type. copy() on a DateTimeValue must return an independent value like cloneValue, because toTimeOfDay gets a copy and the result is written into this.start and this.span. ValueAccumulator.add(...).copyTo(total) must overwrite total in place the way assignTo did, or the loop will silently drop each addition. I still need to check these contracts in the runtime classes. Other callers of the old names in files I am not touching also need a look before anything is deleted.

A test should pin the behaviour, not the names. Overlapping ranges give the exact tick overlap. Disjoint ranges give 0, never a negative value. A midnight finish yields the full-day span of 864000000000 ticks. isSameRange holds for equal ranges. Summing several working times returns the sum of their individual overlaps, which proves copyTo really updates the accumulator.